The task-detail screens post, send and remove handler messages using the bare integers 10001, 10002 and 10003. A reader cannot tell which of these is the countdown tick and which drive the other periodic checks without hunting through the handler. Comments throughout the screens also refer to "message 10003" or "10001–10003". Those references must be kept in step by hand, which is error-prone. The messages should be referred to by meaningful names everywhere they are sent, cancelled or mentioned in comments, with the behaviour left exactly as it is today.

In this activity, messageHandler messages are identified by literal ints. onDestroy removes 10001, 10002 and 10003 so nothing runs after destruction. The time-report path clears all three when floatController is null or its action state is 1. A reply with code 90001 sets taskCompleted and clears all three. The button-state refresh for showStatus 1 removes 10003 and then, on the first step only, re-sends it after 1000 ms, so repeated refreshes keep a single pending countdown tick. Nothing here is broken. The cost is in reading: the numbers carry no meaning, and a typo in one of them would quietly leave a message uncancelled.

I'll refer to them as MSG_ARRIVE_TOP, MSG_CONTINUES_CHECK and MSG_COUNTDOWN, mapped to 10001, 10002 and 10003 in that order. The countdown is clearly 10003, since it drives countdownText. The other two mappings should match what the handler's switch does for each value, so I'll confirm them against the handler before relying on the names. The constants must be visible in this class. Wherever they are declared, their values have to stay exactly 10001–10003, because the handler's dispatch presumably compares msg.what against those values. If the handleMessage cases still use literals, they should use the names too, which still needs a look. I'm replacing literals with named constants rather than an enum, because Handler.what is an int and boxing would add nothing.

The same literals and comments appear in the other detail activities (the ASO, CPA and multi-type task screens) and in TodayTaskActivity. The rename has to cover all of them, comments included. Otherwise "10003" survives in prose next to code that no longer says it. The comment in the showStatus 1 branch gets reworded around MSG_COUNTDOWN while keeping its point about a single pending message.

Since values don't change, behaviour should be identical. A test should pin down that the constants equal 10001, 10002 and 10003 and are distinct. It should also check that after onDestroy, and after a 90001 reply, no messages of any of the three kinds remain queued. Finally, it should check that refreshing showStatus 1 on step 1 twice leaves exactly one MSG_COUNTDOWN pending, and none on other steps.